The Robolectric start harness that launches an activity and writes target/start.png doesn't look like a real phone to the app. There is no primary external storage, no free space is reported, and the preparation service can be bound as though it were running. Screens that depend on storage, all-files access or the service therefore show the wrong state, and a run can't start from a prepared game folder. I want the harness to simulate a phone with roomy primary storage and the service not running. I also want an optional -Dstart.input=DIR that first builds the tests' input at DIR, a hand-made game folder with a ready pack, so those screens can be seen as users see them.

Right now start() builds an Intent from the start.activity, start.data and start.extras properties, runs the main looper for start.seconds and captures the texts shown and a screenshot. It does nothing to the environment first. Under Robolectric, Environment.getExternalStorageDirectory() is not registered as a mounted external dir. StatFs reports nothing for "/". Binding to PackService probably succeeds against the in-process service. So the app's storage checks and its "is preparation running" logic see a setup no real phone has.

I set the stage at the top of start(), before the Intent is built. ShadowEnvironment.addExternalDir registers the primary storage path. ShadowStatFs.registerStats on "/" with 1 << 22 for total, free and available blocks gives plenty of room. Calling declareComponentUnbindable on the PackService ComponentName makes bindService fail, which is how a stopped service looks. I do this through shadowOf(app) rather than stubbing app code, so the activity runs its real paths. All-files access is promised in the class doc, and I should check that the app's permission check really passes under these shadows, since no separate grant is made here.

For start.input I reuse the test helpers instead of writing a second folder builder. Dumps.dump makes the game folder for Dumps.TITLE under the given directory, and Dumps.pack fills its "android-pack" subfolder. When the property is empty, nothing is created. I should check that Dumps.dump and Dumps.pack can be reached from this class and that the path they build matches what the app scans. The Javadoc gains a few sentences on the simulated phone and the new property. The check worth pinning down is running with start.input set: the app should see the folder as ready and not offer to start preparation.